In the source list, a row whose item has no logo URL (null or empty) keeps showing whatever icon the recycled row view last displayed. That means a previous item's logo can appear next to the wrong source. Rows without a logo should show the default placeholder image instead.

In getView, holder.iconImage is only touched when getLogoUrl() is non-null and has length greater than zero. The adapter reuses convertView through the UnRespondViewHolder tag. So when a recycled row lands on an item without a logo, no load is issued and the ImageView keeps the prior row's drawable. A load for the old URL that is still in progress could also finish later and overwrite the row. The fix is an else branch for the no-logo case.

Simply setting the image resource is not enough if the loader still has a pending task bound to that view. I first call imageLoader.displayImage with a null URI and the same displayOptions, which probably cancels or rebinds the view in the loader. Then I set R.drawable.no_image_default explicitly. I use that resource directly rather than relying on displayOptions, because I'm not sure displayOptions configures an empty-URI image. The existing comment also needs updating to describe the placeholder. A test should recycle a row from a logo item to a no-logo item and check that the placeholder shows, including while the earlier load is still pending.